The measurement service is missing several behaviours that the tests need to cover. A user property with an invalid name should be rejected and reported as an `_err` error event, not stored. When there is no active network, an upload attempt should send nothing, keep the queued bundle, and wait for connectivity instead of failing or dropping data. Conditional properties should honour their trigger timeout and time-to-live: on the next event after the deadline, the property is removed and its configured timed-out or expired event is logged. Tests should use app metadata that matches the installed package so version handling behaves as it does on a device.

Today the test builds its `AppMetadata` with a hardcoded version name of "1.0" and a version code of 1L. The Robolectric application's package info is left at its defaults. If the service reads the installed package to decide things like first open, app updates or whether metadata is stale, the two sources can disagree. That could produce side effects in the tests that have nothing to do with what they check. I want the metadata to come from the same `PackageInfo` the service would see. So in `start()` I set the shadow package manager's mutable package info to version name "1.0". Then `metadata()` reads `versionName` and `versionCode` back through `getPackageInfo`. That helper now has to declare `throws Exception`, which is fine because every call site already sits inside a `Callable` passed to `onWorker`.

The first behaviour to pin down is user-property name validation. A name like "9lives", which starts with a digit, should never reach `user_attributes`. I want the rejection to be visible rather than silent, so the service should record an `_err` raw event. The test logs an ordinary event first, probably so the app row and any first-open bookkeeping exist. It then calls `setUserProperty` on the worker and asserts two things: there is no stored value and there is exactly one `_err` row. Counting exactly one `_err` row also guards against the error being emitted twice.

The second behaviour is offline upload. When `ConnectivityManager` reports no active network, `uploadEvents` should not pick up a batch. So `pendingIds` stays null, the bundle stays in `queue` (exactly one row after `processEventBundle`), and the fake server receives nothing. Instead of a scheduled retry, the service should register its network receiver so that connectivity returning triggers the next attempt. The test therefore needs accessors for that receiver and its `registered` flag. Those probably belong in the service and receiver classes and still need to be added or exposed there. I clear `server.uploads` first so leftovers from setup do not hide a stray upload.

The third behaviour covers the two deadlines on conditional properties. One property, "trial", has a trigger event name ("purchase") and a 1000 ms trigger timeout with a `trial_timed_out` event. It was never triggered, so it should time out. The other, "plan", has no trigger and is active at once. That is why I assert that "gold" is in `user_attributes` right after setting it. It has a 1000 ms time-to-live with a `plan_expired` event. I then log an unrelated event at now + 5000. Both deadlines have passed by then, so handling that event should sweep both. Afterwards the `conditional_properties` table should be empty, the "plan" attribute should be gone, and each of the two events should appear exactly once in `raw_events`.

One thing I need to watch is where this sweep happens. Driving expiry from event logging, rather than a background timer, keeps the test deterministic. It also fits how `log` is already used with explicit timestamps. The service side must compare against the event's timestamp, not wall-clock time. Otherwise the +5000 offset would not trigger anything. The expiry check should also run before the triggering event is stored, so that ordering stays consistent.

The service implementation in other files carries the real work: the validation and `_err` logging, the connectivity check and receiver registration, and the timeout and expiry sweep. The tests pin down the observable database rows and upload state for each, and they leave the internal scheduling free to change.